Each layout box talks to the layout context in its own vocabulary. Width is read as "width", "required width" or "available width" and written through "advance" or "setWidth". Leading spacing is called an indent in one place and a margin offset in another, and position layout goes by different names in different boxes. The inline layout still uses the old names, so it no longer lines up with the context and iterator that the block boxes and line layouter now use. The inline layout should follow the same shared context vocabulary, with its width, height, spacing and mode handling unchanged.

Today the inline layout's layout method reads its starting width with context.getWidth() and reads each child's width with childContext.getWidth(). It widens the parent with context.advance(...), copies state from a child with setFlags(getStartFlags()) and setMode(getMode()), and sets the final trailing mode through setMode. Its position pass is called layoutChildren. That pass reads getLeadingIndent and getTrailingIndent, passes getBounds into the inner context and into StyleApplier.applyOffsets, copies getFlags into the inner context before each item, and pulls refs with source.next(). None of this matches what the block boxes and the line layouter now expect from the context.

The cause is that the context has been moved to one consistent set of accessors. There is an available width and an available height. Leading and trailing offsets and padding replace the various indents, margin offsets, bounds and base-direction names. Leading and trailing modes replace the start flags and the generic mode. The iterator hands out refs through nextBoxRef and items through nextItem. Position layout across boxes is layoutPositions. BlockBox, BlockLayoutBox and LineLayouter already follow this, and InlineLayout has to follow it too. Otherwise the box.layoutPositions(iterator, computed) calls that other boxes make would not reach an override here.

I map each old call to its counterpart rather than keep bridge methods on the context, because the other boxes already use the new names directly and keeping two spellings of the same state invites drift. The width reads become getAvailableWidth, and so does the centering offset in display mode 251. In BlockLayoutBox, ctx.setWidth(getContentWidth()) became setAvailableWidth, so the advance(getContentWidth()) calls here become setAvailableWidth the same way. The per-item copy of getFlags becomes a copy of getAvailableHeight, mirroring what BlockBox now does with computed.setAvailableHeight. The keep-with-previous copy, which is still taken only while stretch is empty, becomes setLeadingMode(childContext.getLeadingMode()), and the comment should say that plainly. Bounds become padding in both the inner context and applyOffsets, and the indents become leading and trailing offsets. The inner context still gets a trailing offset only when it is positive, and line spacing is still added only for a positive leading offset.

Two spots need care. First, in the column-box branch, advance(columnBox0.getTotalMargin()) becomes setAvailableWidth(columnBox0.getTotalMargin()). Since advance presumably added while the setter assigns, this call now replaces the width just set from getContentWidth a few lines earlier, so the width the context ends up with changes. I need to confirm that is the intended result and have a test fix the number. Second, the lone-item check moves from BoxListUtil.isSingleItem to BoxListUtil.isEmpty while the children.size() == 1 guard stays. I need to read what isEmpty tests, because the early return skips flushFloats, finishLayout, the trailing break item and setDirty. If the condition fires at a different time, that changes output.

The loop's other behaviour stays as it is. Flag 128 is still set for the parent item on the first area. Only refs with a non-negative index set the start and end positions. The drawing is created up front and cleared after flush. Any other overrides or callers of layoutChildren and next() on these types elsewhere in the project probably need the same renaming, so I will search for them.

Tests should pin down four things. Given an input width, an inline layout's content width and the context's available width after layout should match. Stretching an auto-layout box to a wider block child should still add both margins. A context-wide leading offset should still produce leading line spacing, and a zero one should not. Padding should reach applyOffsets. A column-box case should fix the final available width, and a case with one child returning a single item should fix whether the early return happens.